Muting a video whose file reports no duration crashes the screen. Reading the duration fails on the UI thread and throws. The mute export also passes the duration as the audio channel count, which is nonsense. Opening such a file should not crash, and muting it should fall through to the usual "invalid input" toast.

Right now the loading code takes METADATA_KEY_DURATION from MediaMetadataRetriever and calls Long.parseLong on it directly. A file with no duration returns null there, so parseLong throws NumberFormatException on the UI thread. Separately, the mute command builds "-ac" from timeInMillisec+"". That puts a millisecond count where ffmpeg expects a channel count. It is a mistake either way, and it also means the export depends on a value that may never be set. I'll fix "-ac" to a constant "2". After that the export no longer uses the duration, and a missing duration does not matter for muting. So I catch NumberFormatException around the parse and leave timeInMillisec as it is, rather than guarding with a null check that would still miss any other unparsable string. The retriever release still runs afterwards.

Other uses of timeInMillisec, such as a seek bar, probably still read it. They would see the earlier value, which I should check. A test should load a non-video file, tap mute, wait for ffmpeg, and check three things: the "Invalid input ! Try another video. " toast appears, the activity is not finishing, and the progress dialog is no longer showing.